Paging view models across the app declare their page request with different request types that come from scattered packages, such as ApiRequest from z3 or RequestChain from r2, request or http. The inventory list should declare its page request with the shared network request type, matching the other paging view models.

InventoryViewModel extends BasePagingViewModel and overrides request(isRefresh), which currently returns z3.ApiRequest<InventoryListEntity>. Other paging view models return RequestChain from r2, request or http, and BusinessViewModel also returns ApiRequest. Those are all being moved to the single type RequestInfo from com.dorromex.lib.net, so this override has to declare the same type as the others. I replace the z3.ApiRequest import with com.dorromex.lib.net.RequestInfo and change the return type of request. The body, which builds selectedCategoryIds and selectedFilterIds, stays as it is.

This only compiles if the base class's abstract request method and whatever repository call the body returns also produce RequestInfo. Both probably change in other files, and I still need to check them. The handleData override is probably unaffected. A test should check that request() still sends the selected category ids and the non-placeholder filter ids. The comment says a missing status is sent as -1.